The factory that supplies AwsSubscriptionTopicsGetter objects is typed against two unclear single-letter types, c and g from a package called ng. Its class comment even speaks of a "held g source". Nobody reading or calling this factory can tell what contract it fulfils or what kind of source it expects. The same holds for the other generated factories and the cloud component. I want them all expressed in terms of Dagger's own Factory and Provider types, so the wiring reads and type-checks as ordinary dependency-injection code. Behaviour must stay exactly as it is.

Today the factory implements c<AwsSubscriptionTopicsGetter> and keeps six fields of type g<...>, one per listener. The listeners are the financial event listener, accepted and rejected update listeners, accepted and rejected get listeners, and the commands listener. The private constructor and the static create method take the same six g parameters in the same order and only store them. The class comment says each source is read once per get() call, and each listener is passed through newInstance to the AwsSubscriptionTopicsGetter constructor. From usage, c plays the role of a factory contract and g the role of a provider. The names themselves say nothing about that, and the comment inherits the problem by calling each source a "held g source".

The need is readability and a single, recognisable contract across the injection layer. The cloud component and the sibling factories, AwsGetOperationSender_Factory and AwsUpdateOperationSender_Factory, use the same opaque names. So this is a consistent retyping, not a one-off rename. I am mapping c to dagger.internal.Factory and g to dagger.internal.Provider. In the component, the unclear helper f_2.b becomes Preconditions.checkNotNull, and the other unclear imports become DoubleCheck, InstanceFactory and CoroutineScope.

I choose the library's internal Provider over javax.inject.Provider because the component fields are being retyped to dagger.internal.Provider as well. The value passed from the component into create must match create's parameter type exactly. Mixing the two interfaces would force adapters at every call site. I also keep the structure as it is: private constructor, static create as the only way in, fields assigned once. The comment on create promises that it stores the six sources as given and calls none of them, and that promise must still hold. I only change types and the wording of the class comment, not the bodies.

The ordering is the main edge case. The comment on the get-listener field stresses that every argument list puts each pair accepted first, then rejected. Since every parameter in the pair changes type at once, a slip that swapped two parameters would still compile if the generic arguments lined up. They do not line up here, because each listener has its own class. Even so, I keep the parameter order identical in the constructor and in create. The body of get() probably only calls get() on each source and hands the results to newInstance. That call should read the same against Provider, but it still needs a look to confirm it does not depend on anything g-specific.

Everything has to move in one step. create's signature changes, so the component code that calls AwsSubscriptionTopicsGetter_Factory.create must already hold Provider-typed fields. The component's field declarations, the sibling factories and any other generated factories that implement c or take g need the same treatment. Anything that still refers to the ng types needs a look. That includes other factories, modules, or code that passes a hand-built g into create. I also need to check that the Dagger version in the build actually ships dagger.internal.Provider.

A test should build the factory through create with six distinct stub providers. It should verify that create invokes none of them. Then it should call get() and check that each stub was read exactly once and that each listener lands in its matching constructor slot. The accepted and rejected instances for update and for get must not be swapped. A second get() should read each source again, so two calls yield independent reads. Beyond that, the full component graph should still compile and resolve.